Search screens reach the search analytics tracker through a getter-style call, `Trackers.getSearchTracker()`. The tracker is meant to be read as a plain property, `Trackers.searchTracker`, and these call sites should read it that way so they stay consistent and keep compiling. This affects the suggestion click handlers for articles, keywords, lives, quizzes, services and tellers, plus the history and popular-keyword clicks on the landing screen. Every click must still report the same event with the same arguments and labels. A missing tracker must still be skipped quietly.

In the suggestion fragment, six click callbacks call `Trackers.getSearchTracker()?.trackSearchSuggestionClickEvent(...)`. They pass the current `searchText`, the clicked item's name and a type label: "article", "keyword", "live", "quiz", "service" or "teller". After that each one starts an activity, navigates to results, or sets `onLiveClick`. The landing fragment does the same for history and popular keywords, calling `trackSearchHistoryClickEvent` and `trackSearchTopKeywordClickEvent`. Each call already uses `?.`, so a null tracker means no event is sent.

The need is to read the tracker as a property, `Trackers.searchTracker`, instead of through a function call. My guess is that `Trackers` now exposes it as a Kotlin property, and a function-style call would then stop compiling. I'll confirm how `Trackers` declares it before I rely on that. I could keep a `getSearchTracker()` function alongside the property as a shim. I'd rather not, because it leaves two ways to reach the same object and hides the leftover old-style callers. So I'm changing the callers directly.

The edit is mechanical but has to keep behaviour exactly. The safe call on the result stays, so a null tracker is still skipped. Each tracking call stays in the same place relative to `onFocusEditText` updates and navigation. The arguments and label strings stay untouched. The method names on the tracker do not change. Beyond these two fragments, I need to search the project for any remaining `getSearchTracker` usages. That includes Java callers, which may need a different accessor depending on how the property is declared.

A test should check that each suggestion type still calls `trackSearchSuggestionClickEvent` with the search text, the item name and the right label. It should check the same for the history and popular-keyword tracking calls. It should also check that each click still navigates or reports the live click when no tracker is set, with no crash.